In the cape generator screen, picking a different image while a generation is still running causes trouble. When the old run finishes, its cape is shown as the current result and preview even though another file is now loaded. Its log entry also names the newly picked file rather than the one it was built from. Picking a new file also leaves the previous preview on screen. The preview and result should always match the file currently loaded.

Right now the generate handler already copies `file` and `settings` into locals before starting the worker thread, but it still reads the `fileName` field inside the thread. So the "Generated a cape from …" log line can report whichever file was picked after the run began. When the worker finishes, the client-thread callback sets `result` and registers `previewTexture` without checking anything, so an outdated run overwrites the screen's state for the new file. Separately, the file-picked callback clears `result` but leaves `previewTexture` alone, so the old preview lingers.

I'll also copy `fileName` into a local next to `source` and use it in the log line, and reword the comment since three values are copied now. In the completion callback I only accept the result if `file == source`. That is a reference comparison, so any newly loaded byte array counts as different, even one with the same content, and a re-pick always discards the old run. The preview is registered only when `result` is set and is cleared otherwise. `busy` is still cleared either way, so Generate becomes usable again. The file-picked callback will also null `previewTexture`. A test should pick file A, start generating, pick file B before the run finishes, then check that `result` and `previewTexture` stay null, that the log names A, and that a run left undisturbed still shows its preview.